The no-internet Lottie animation in PaymentInformationActivity sets its loop behaviour with a bare -1 repeat count. Readers have to rely on a comment to know what that number means. The looping should be stated in a self-explaining way, matching the cleanup in other screens.

Right now showNoInternetAnimation makes rlNoInternet visible and loads "no_internet_connection.json" into lavNoInternet. It starts playback and then calls setRepeatCount(-1). The behaviour is correct, because -1 is the platform's "loop forever" value. But the literal says nothing on its own, and the Javadoc has to spell out that -1 means looping until cancelled. ValueAnimator.INFINITE is the named constant for that value, so I'll use it, import android.animation.ValueAnimator, and reword the comment so it no longer mentions -1. I'm doing the same in MyMemberShipActivity, and the settings dialog is getting the same treatment with Window.FEATURE_NO_TITLE in place of its bare 1.

This doesn't change behaviour. The constant has the same value, and I'm deliberately keeping the existing order of playAnimation before setRepeatCount. Any check should be a visual one: with no connection, the animation still loops until it is cancelled.